The walking map view model no longer compiles. Its step-count collection uses an accessor the step sensor manager no longer offers. Its audio pre-cache code uses the wrong package for Media3's progressive media source and calls `prepareSource` with an outdated argument list. The build needs to compile again without changing how steps are counted or audio is pre-cached.

Today the step-tracking coroutine collects from `stepSensorManager.getCurrentSteps()`. The manager probably exposes the steps as a `currentSteps` flow property now, so I switch the collection to that property. The body stays as it is. It still skips readings while `_isServiceBound` is true and applies the baseline-delta logic described in the nearby comment, where readings at or below the baseline are ignored. I still need to check that `currentSteps` emits the same raw cumulative sensor value the old function did. If it does not, the delta math breaks.

The pre-cache coroutine builds a `ProgressiveMediaSource` through the `cacheFactory` data source factory. It refers to the class under `androidx.media3.exoplayer.source.progressive`, but the class lives directly in `androidx.media3.exoplayer.source`. The Media3 `prepareSource` call also requires a `PlayerId`, so I pass `PlayerId.UNSET` alongside the empty caller and null transfer listener. That keeps the intent of forcing metadata preload without adding a player. The `!!` on `cacheFactory.value` stays as it is, and failures are still logged per URL. The main check is a clean compile, plus a test confirming that step deltas still accumulate from the new flow.